When an RTLS location event comes from a source whose location record exists but has no user name, the augmented event's source id ends up null. The original id is lost to consumers. If no user name is set, the event should keep the source id it arrived with.

In RTLSEventAugmentationTaskAgent, locationName starts out as the zone-augmented event's source id. It is then overwritten with whatever wseAccess.getLocation(...).getUserName() returns. A WSEException keeps the original id, and the catch just logs a trace. But a location that exists with no user name returns null, and that null replaces the id. The augmented event then goes out with no source id. The fix is to read the user name into a local and assign it only when it is non-null. I'd rather do that than widen the catch or throw, because a missing user name is not an error. Falling back to the id the event already carries matches what the lookup-failure path does. An empty string would still be copied over. I leave that alone unless it turns up.

The test inserts a SAGE.LOCATION row with only LOCATION_ID 'L2', so USER_NAME is null. It sends a location report with source id L2 to ibmse/rtls/report/location. It then expects the message on the augmented topic, filtered on ibmse_outbound IS NULL, to still carry L2 as its source id.